Several methods in DefaultRequester, and in related requester, collector, injector and controller classes, store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should return those values directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In DefaultRequester, submitToCsConnection calls conn.submit(...) with the set id, isix, rid, the request id, reqData, isSync and conn.getTimeout(). It puts the resulting BeNetReqRspPairMsg into bnrrpm and then returns it. Likewise, the queue check builds pendingForResp from getPendingReqMap().size(), compares it with getQSize() into a boolean b, and returns b. Neither local adds meaning, so I return the expressions directly. The null check on conn and the final return null stay as they are. I keep pendingForResp because it names the count and keeps the comparison readable.

The same pattern shows up in ATPRequester's submit override, DefaultCollector.countByTrdDate, the PubdataController preCheck branch, and the hasInjected flags in DefaultInjector and PubdataController. In those last two, hasInjected is set to true right before the return, so I return true outright. This is purely a refactor. Existing tests should still pass.